The activities built on BaseMvpActivity override its lifecycle hooks under names that differ from screen to screen. The dialog screen has to follow the base class's single, consistent set of hook names so it still compiles and still injects, inflates and sets up its views as before.

Right now DialogActivity overrides getLayoutId to return activity_dialog, initInjector to run the Dagger injection through DaggerAppComponent.builder().build().injectDialogActivity, and initView to wire up chatAdapterLazy's reply listener. Other screens did the same jobs under injectDependencies or inject, which shows the drift. The base class is settling on getLayoutResId, initViews and setupView, so these overrides no longer match anything and the screen breaks. I'll rename the three overrides and keep their bodies exactly as they are. I won't add shim methods under the old names, because that would keep the inconsistency alive.

One oddity: the Dagger call now sits in a hook called initViews. I'll follow the convention the other activities use, but I still need to confirm that the base class calls initViews before setupView. Otherwise chatAdapterLazy would be used before injection. This screen shows no loadData override here, so the initData rename probably doesn't touch it, though I should check. A test should launch the dialog and confirm that the layout inflates and the reply listener attaches to the injected adapter.